The network request code builds log strings that are never used. In the news request callbacks, each onResponse concatenates the URL constant with the full response body and then discards it. This is dead code that wastes work on every reply and confuses readers. It should go, with response handling unchanged.

In NewsRequest, both onResponse handlers build a logMessage from FULL_BASE_GET_ALL_NEWS or FULL_BASE_GET_NEWS_DETAILS plus the response. Nothing ever reads it. The handlers then call listener.successResponse with the constant tags ALL_NEWS_API and NEWS_DETAILS_API. The same pattern of leftover debug strings shows up across the networking classes: VolleyConnectionBody, VolleyConnectionHeaders, StringApiConnection and HttpConnection. So I'm cleaning them all together rather than one file at a time.

I considered routing these strings to a real logger, but they would dump whole response bodies and tokens. Removal is the simpler choice and changes nothing anyone can observe. The tag passed to listeners must stay exactly as it is, because NotificationDetailsActivity dispatches on NEWS_DETAILS_API. Nothing else depends on the removed locals. A test should check that each handler still forwards the unmodified response with the same tag.